The fallback path in Audio621878Closure18, which shows dialog 2 when no track info is available, still resets activity state through opaque numbered `access$` helpers on `Audio621878`. Nobody can tell from the call site what gets reset, so the path is hard to read and hard to keep in step with the track info callback. Each reset should be visible and named at the call site.

Right now `run()` removes dialog 3 and calls `Audio621878.access$5300` and `access$5500`. It then fills the track info fields with the item's title and description, with the other fields set to empty strings. Next it calls `access$5100`, sets `trackInfoShowing`, and shows dialog 2. The three accessors clear the pending item, clear the pending task and reset the dialog's scroll position, probably to 0; I still need to check their bodies. I will write those three effects as direct assignments to `pendingItem`, `pendingTask` and `trackInfoScrollY`.

The same rewrite goes into the sibling `Closure17` track info callback, and the other Audio activities get matching edits. Two things still need a look. First, the fields must be reachable from this class, so their access level may have to widen. Second, the task field is named differently in some activities. The order matters: both clears come before the title is set, and the scroll reset comes before the showing flag. A test should check that after `run()` the pending item and task are null, the scroll position is 0, the flag is true, and dialog 2 is shown.